The Celesteela and paper-plane canons from the ultra loot set are missing. They should load from inventory ammo the way a crossbow does: rockets for Celesteela and paper for the plane. The Celesteela canon also needs a client model property for its unloaded state, so players can tell whether it is loaded.

Right now the client start test checks that the Stakataka shield has its blocking item property registered, and it checks which items get custom client item extensions. No canon item exists yet. I plan to add both canons as instances of a single UltraCanonItem in ModItems. Each instance gets its ammo item, its projectile constructor, a launch speed and a texture name. I prefer that to two nearly identical item classes. Both use crossbow-like durability and charging. The client then needs a property, CobbleSafariClient.CANON_EMPTY, so the model can switch when the canon is unloaded. It probably has to be registered for both canons.

In ClientStartTest I add one assertion that the CANON_EMPTY property resolves for CELESTEELA_CANON, next to the shield check. A separate item test covers the gameplay. Using the canon with no ammo fails. Releasing after 24 ticks loads nothing, while holding for 25 consumes one paper. Firing spawns an owned plane at LAUNCH_SPEED, clears the charge, costs one durability and uses no further ammo.